The new profile, follower and related pages load pictures through the shared image loader using names it does not offer: `displayImage`, `display`, `loadGif`, `loadImageWithPlaceholder`, and a `loadImage` that takes placeholder and error drawables. They need these entry points so the pages build and show avatars and medals.

Today the loader's entry points all funnel into `loadWithPlaceholder`. That method tags the view with the url and applies the placeholder only when one is given. The existing short entry point passes null for both the placeholder and the error. The calling code across the app uses a wider vocabulary, so I want those names to exist. Rewriting every caller to one name would touch many files. Thin delegations to `loadWithPlaceholder` keep a single loading path, so the tagging and placeholder rules stay in one place.

The five-argument `loadImage` overload and `loadImageWithPlaceholder` pass the placeholder and error straight through. `displayImage`, `display` and `loadGif` pass nulls, like the existing one. For `loadGif`, an animated medal only needs a still image. It goes through the same path and is documented as showing its first frame, though whether that path decodes a GIF as its first frame still needs a look.

A test should pin down that each entry point tags the view with the url. It should also check that placeholders and errors are forwarded unchanged, and that nulls mean none is applied.